In the display session window, Edit > Cut does not behave like a cut. It copies the marked text to the clipboard and drops the mark, but the text stays in the input field, so the user still has to clear it by hand. Edit > Undo also cannot reverse a cut, only a paste. Copy as image has a related problem: it always copies the whole screen, even when the user has marked a region. Cut should remove the marked text from input fields, Undo should restore it, and Copy as image should copy only the marked cells.

Right now Terminal handles "[cut]" by calling copyToClipboard() and then clearMark(), so the presentation space never changes. SessionPanel saves undo state only around paste, which leaves nothing for Undo to restore after a cut. The single-argument AcsOnly.copyAsImage(SessionUI) hands the whole Screen to copyAsImage(Component), and that method paints the full component into an image sized to the component.

For cut, I'll add a cutToClipboard on Terminal. It copies first, then takes the selected rectangle from getSelected(true) and writes blanks with ECLPS.SetString over each marked row. I expect the PS to skip protected cells, so labels should not be disturbed. That needs checking, but it should mean I don't have to walk the field list myself. If SetString fails, the ECLErr gets logged through the screen. SessionPanel's CUT case calls saveUndo() before it dispatches, which lets the existing undo() put the fields back. The undo javadoc needs to mention cut too.

For the image, the cleanest approach is to keep a single painting routine that takes an area of the component. It translates the graphics by the negative area origin and sizes the image to the area. The marked rectangle comes from getSelected(false) and is converted to pixels using cell width and height from screen size divided by columns and rows. It is offset by the ScreenText's position within the Screen, using SwingUtilities.convertPoint. With no mark, it falls back to the whole screen.

Tests should pin these behaviors down. After typing UNDO1 and marking it, cut leaves "UNDO1" on the clipboard, an empty field, and no mark, and Undo brings the value back. Marking 28 cells on one row and copying as image should give an image 28 cell-widths wide and one cell-height tall.